The map tools section expects a toggle row, a toggle tile and a tappable header, but none of the three exists yet. Club recommendations and elevation change cannot be switched, and the round settings cannot be opened from the "Map tools" title. All three should work.

The composable file already has ToggleButton, a Checkbox passing `enabled`, and a private SettingRow. It has nothing for a row-style switch, a card-style tile, or a clickable section header. The animated section content needs all three in its selected branch and the row and tile in the other. I am adding ToggleRow, a Switch inside a Row bound to `checked` and `onChange`. I am adding ToggleTile, a Card that is clickable and calls `onChange(!checked)`. Its inner Checkbox gets a null handler, so only the card reacts to a tap and a click is never reported twice. Last is SectionHeader: Text showing `R.string.map_tools` that calls `onClick.b()` when tapped. The `He.a_2` callback type has an unclear name, but the caller passes its round-settings opener there. I am not reusing ToggleButton, because these need a different look and none of them takes `enabled`.

UiHelpers also needs matching bridges. The SectionHeader bridge converts its modifier with `real(modifier)`. Probably the caller supplies top padding of 8 in that modifier, so the header should apply the modifier it is given rather than build its own. The call sites should pass the named palette setters, `setShowClubRecommendations` and `setShowElevationChange`, along with `openTalraRex`. They should not pass generic action fields. Tests should pin down three things: tapping a tile reports the inverse of `checked`, tapping the header runs the callback exactly once, and the row switch forwards its new value.